On the video editor's result screen, the Share button opens the media picker on videos and live photos. Picking an item there leads nowhere useful. Picking a video from this button should open it in the video editor, so the user can move straight on to the next edit.

Right now VideoEditorResultActivity's Share handler calls imagePickerOptions.createPickImageIntent with videoMode and pictureLiveMode set to true and passes no follow-up intent. Once the user picks something, the picker has nothing to forward the selection to. The test only checks that PickImageActivity starts with the video_mode and picture_live_mode extras. The picker already accepts a next intent, so the least intrusive fix is to hand it one built by createVideoEditorIntent with an empty list and null. The picker then probably fills in the chosen media. I don't add a new result contract or route through onActivityResult.

In the test I keep the existing assertions and add one that reads the "next_intent" parcelable extra from the started picker intent. It asserts that its component is VideoEditorActivity. I rename the test and update its comment to match the new behaviour. I should still check that the picker merges picked URIs into the next intent when the list starts empty.